The driver dashboard's licence details screen is bound to the wrong layout. It inflates a generic binding that holds a power-of-attorney section, a payment summary and a properties filter, not the licence page. The screen should inflate its own layout: segment picker, details, licence shimmer, server-down view and renew button. Then the fragment can reach the views it actually shows.

Right now HomeLicenseDetailsFragment declares its binding as ShimmerSectionBinding and inflates that in onCreateView. That class only wraps three unrelated layouts. Each has a root and seventeen children: the power-of-attorney section, the success-screen payment summary and the properties filter. None of them is the licence page. The fragment implements SegmentFragment.SegmentCallback and DetailsSegmentCallback, so it needs a segment picker, a shimmer while loading, a server-down state and the renew footer. The generic binding exposes none of these in a typed way. It offers only a root and a footer field that applies to the filter variant.

The fix is to point the field type and the inflate call at FragmentHomeLicenseDetailsBinding, which binds fragment_home_license_details. That binding exposes segmentLayout, homeLicenseDetailsShimmer, layoutServerDown, buttonsLayout, loader and touchInterceptor. Returning binding.root keeps the same shape as today, and attachToParent stays false. The rest of the fragment probably reaches views through binding and still needs a look so every reference resolves against the new fields. A test should inflate the fragment and check that each required id is found. The inflate step looks up ten shimmer containers inside the shimmer view, so a missing id there would fail early.